After the filter popup closes, the listener of InvestFilterLayoutView gets the tab index together with the shared rightPosition. That is the last item checked in any tab, so switching tabs can report the other tab's selection. The callback should report the item saved for the tab being reported, so filtering matches what the user chose there.

The delayed Runnable fires after a dismissal and calls filterListener.onFilterChanged(leftPosition, rightPosition). rightPosition is one field that holds whatever item was checked last, with no link to a tab. If the user picks an item in tab 0, then opens tab 1 and closes it without choosing, the callback pairs tab 1 with tab 0's item id. Each tab's flow layout already keeps its own selection, which getTagForView() returns. So I read the value from flowLayouts.get(leftPosition) at callback time and stop trusting the shared field. I'll also update the Javadoc to say the id is the one saved for that tab.

I cast to int directly, which assumes each flow layout's tag has been set to an Integer before the first dismissal. I still need to check that initialisation; a null tag would crash on unboxing. A test should select an item in one tab, switch tabs, dismiss, and check that the listener gets the id saved for the reported tab.